Sudoku mistake counting is wrong. Entering a correct digit while an earlier error is still on the board counts as a new mistake, so players can reach game over without making three real errors. Only a digit that raises the number of wrong cells should count as a mistake. The counter should also stay consistent after undo, clear, hints and resuming a puzzle.

In the numpad handler, a digit counts as a mistake when countWrongCells() is nonzero and is greater than or equal to activity.lastErrorCount. One wrong cell that stays on the board therefore makes every later digit a mistake, because the count is unchanged. Once mistakeCount passes maxMistakes - 1, failPuzzleDialog appears. I'm changing the comparison to strictly greater, so only a digit that adds a wrong cell counts. The nonzero check stays, though with a strict increase it is now redundant.

The strict comparison depends on lastErrorCount being accurate. Undo, clear and hints can change the number of wrong cells, so the refresh path in SudokuPlayActivity has to rescan the board into lastErrorCount. Resume has to do the same, and should also raise mistakeCount to at least the number of wrong cells a reopened puzzle already has. Where lastErrorCount gets updated after each digit still needs a look. A test should enter one wrong digit and then several correct ones, and assert that mistakeCount is 1 and the dialog stays hidden. It should also check that undoing a wrong cell and then entering a new wrong digit counts again.